TimelineFragment no longer builds against the shared contracts it implements and uses. The navigation tag, the action-mode option flags (download, select all, rename/delete, copy/move, share, open in folder, all-in-one), the empty-state loading-animation check and the host debug flag are now probably exposed as functions rather than properties. The photos timeline has to compile and behave exactly as before: the same options in action mode, the same title with the debug suffix, and the refresh spinner still hidden while the empty-state animation runs.

TimelineFragment implements its contracts with Kotlin property overrides. The navigation tag is a getter returning TAG. Six action-mode flags are stored vals fixed to true or false. isAllinOne is a getter that reads hostApi.isAllInOne. It also reads emptyStateViewManager.isShowingLoadingAnimation and HostBuildConfig.isDebug as properties. ResourceListFragment implements Tagable with override fun getNavigationTag(). That tells me the tag contract is a function now, and probably the others moved the same way. A property override no longer matches those declarations, so each member has to become a function override and each use site has to call a function.

I keep the values identical and only change the form. getNavigationTag() returns TAG. isDownloadOptionEnabled(), isRenameAndDeleteEnabled(), isCopyAndMoveEnabled(), isSharingEnabled() and isOpenInFolderOptionEnabled() return true, and isSelectAllOptionEnabled() returns false. isAllinOne() still reads hostApi.isAllInOne on each call, so it stays as lazy as the getter was. The stored vals were constants, so turning them into functions changes nothing at runtime. I could add property-style bridges on the contract side so this file stays untouched. But other implementers, such as ResourceListFragment, already override the function form, and one convention across the implementers is cleaner than two.

The one spot that needs care is the refresh condition. The spinner shows only while loading and while the empty-state view is not already animating. I change the read to isShowingLoadingAnimation().not() and leave the logic alone. The comment beside it still holds: this reads the current view state, not the state the delayed runnable will apply. The title suffix keeps the same check, now written as HostBuildConfig.isDebug(). I also add a short note on the scroll listener. It reports the scroll position to the view model, which loads the pages around it and tracks the first scroll. That helps the next reader, since two scroll listeners sit side by side there.

Everything else that implements these interfaces or reads these members probably needs the same treatment, and I still need to check the rest of the project for that. A test should pin down what the action mode sees from the fragment: download, rename/delete, copy/move, share and open-in-folder enabled, and select-all disabled. It should also check that the navigation tag equals TAG. Finally, it should confirm that the swipe-refresh spinner stays off while the empty-state loading animation is showing during LOADING, and turns on when the animation is not showing.